On the team play screen, the owner of a team match sees an edit icon next to the match title, but tapping it does nothing. Only the title area itself opens the rename dialog. The icon should rename the match in the same way that tapping the title does. Today it looks actionable while staying inert, which is confusing and makes renaming harder to find.

In TeamPlayActivity, onClick is already bound through @OnClick to set_title, btn_add_item, btn_start and img_team_edit. The body, though, only checks set_title before calling mPresenter.showTitlePopup(). A click on img_team_edit reaches the handler, matches none of the branches, and is dropped. The fix is to send img_team_edit down the same branch as set_title, so both open the existing title popup. I don't want a second handler or a separate popup, because the presenter already owns the rename flow, and the personal match path probably works the same way. The binding is already there, so nothing beyond the condition needs to change in the activity.

The test in MatchSetupTest should sign in as the owner and create a team match. It opens TeamPlayActivity with team_id, then waits until the icon is VISIBLE, since the icon's visibility is probably set asynchronously for the owner. After that it clicks the icon, types a new title into edit_title, confirms with rb_queding, and waits until the stored match title matches. That pins down that the icon actually saves the rename and doesn't just open a dialog.